When the user-info response arrives, the logic that builds the personal-info application model sits inside an inline lambda in the fetch chain. That lambda cannot be reused or tested on its own, and a separate response handler already expects to call a method on the repository to do this work. Make that path work as a plain repository method that the handler can call, with the resulting model unchanged.

In fetchApplicationData, the user-info request feeds a map lambda. It sets fullApplicationDataModel to an ApplicationModel built from constantsResponse, the response cast to UserInfoResponse, and resources. If constantsResponse is null, the model is set to null. The ReviewResponseHandler Function calls the repository to do this same work, and its call is being changed to this.owner.buildFullApplicationData. So the repository needs a public instance method that takes a WFResponse<*> and assigns the field, and it should live on the instance rather than as a static helper. I keep the body identical, including the null-constants case and the unchecked cast, so there is no change in behaviour. Then I replace the inline lambda with .map(ReviewResponseHandler(this)).

The handler returns Unit, just as the lambda did, so the subscriber still gets the same value. I need to add the WFResponse import. A test should check three things: the model is built when constants exist, it becomes null when they don't, and a response whose payload is not a UserInfoResponse still fails the way it does now.